Pages that launch the camera, the gallery picker or the crop screen through PictureActivityUtil get the result back in their own onActivityResult. They cannot tell which result is which, because the request codes are private. Make those request codes usable from page code so each result can be routed correctly.

PictureActivityUtil keeps three request codes private: CAMERA_WITH_DATA (168), PHOTO_PICKED_WITH_DATA (169) and PHOTO_CROPED_WITH_DATA (170). The class comment says requests go out through the Activity behind ActivityInterface and come back to the page's onActivityResult. The page therefore has to match requestCode against these values, but it can't see them. Copying 168–170 into each page as magic numbers would drift silently if the utility ever changes them. A single dispatch helper inside the utility would work too, but it is more surface than the need calls for. Making the existing constants public is the smallest fix and keeps one source of truth. PHOTO_DIR is already public, so this matches how the class exposes its other shared values.

The misspelled name PHOTO_CROPED_WITH_DATA becomes public API once exposed. I'll keep it as is rather than rename it alongside this fix. The pages' onActivityResult handlers then need updating to compare against these constants. Any page that hard-codes the numbers probably needs the same update.